OrderConfirmBean exposes its shopList field through accessors named getSkuList/setSkuList. That misleads anyone tracing the shop list, and the code has a comment warning about it. The accessors should be named after the field so callers read correctly.

In OrderConfirmBean, the shopList field, a List of OrderConfirmShopBean, is reached only through getSkuList and setSkuList. A comment there admits the mismatch and tells readers to search for those names. Call sites read as though they handle SKUs when they actually get shop groups. ConfirmOrderActivity feeds the list to its adapter, and OrderTest passes the first entry as the "item" extra to RequestQuoteActivity. Keeping the old names with a better comment would only keep the confusion alive. Renaming the accessors to getShopList and setShopList fixes it at the source, and the comment can then go.

The rename changes no behavior, but every caller has to follow it. That means the adapter call in ConfirmOrderActivity and the test's launch of RequestQuoteActivity. I still need to search the project for other getSkuList or setSkuList users on this bean. Parcelable handling of shopList probably reads the field directly, but it still needs a look. The test should still build the intent from the first shop entry of the confirm response.